Several tests open the login screen, type a phone number and password and tap the login button. Each test writes these steps out on its own, so the copies drift apart. Any test built on the shared backend test base should be able to perform this login in one call.

LoginActivityTest has a private helper, typeAndLogin. It builds LoginActivity through Robolectric, fills aloginETmsisdn and aloginETpassword, clicks aloginBTlogin and returns the activity. LogoutTest needs the same sequence after another driver logs in. It cannot reach a private method in another class, so it repeats the four lines inline with its own EditText import. Both classes already extend BackendTest, so I move the helper there as a protected static method. That needs the EditText and Robolectric imports in BackendTest. I then delete the private copy from LoginActivityTest and replace the inline block in LogoutTest with a call, dropping the EditText import that is no longer used. Making it static is fine because it touches no instance state.

Other test classes may duplicate the same steps and probably deserve a look. The behaviour must stay exactly the same: the setup() lifecycle, field ids, text values and click order. The existing login and logout tests should keep passing unchanged, which shows that nothing drifted.